The sign-in API builder currently produces its own wrapper client instead of the shared sign-in client implementation that the rest of the framework uses. That leaves two client types for one service. The builder should return the common sign-in client, configured from the client settings, so the whole sign-in API agrees on one client type.

Today ServiceClientBuilder falls back to SignInOptions.DEFAULT_OPTIONS when no options are passed. It then builds a SignInApiClient from the context, looper, clientSettings, those options and the two listeners. Meanwhile SignInApi is moving its client keys and builder generics from SignInClient to SignInClientImpl, and the internal builder is moving to ClientOptions. This builder has to produce a SignInClientImpl, or its return type won't match the key it is registered under. SignInClientImpl takes a Bundle, not a SignInOptions. I will derive that bundle with SignInClientImpl.createBundleFromClientSettings(clientSettings) rather than write my own conversion, so the mapping lives in one place. The `true` flag and both listeners pass through unchanged.

One edge case: once the bundle comes from clientSettings, the signInOptions value, including the DEFAULT_OPTIONS fallback, probably no longer reaches the client. I need to check whether those options still matter. SignInApiClient may now be unused. A test should check that the builder returns a SignInClientImpl and that a null options argument still works.